The table-service tests stop at "a payment was recorded" and never check what the waiter sees afterwards. Nothing confirms that a table card shows its reservation time or the amount still to pay, or that this amount clears once the bill is paid. Nothing confirms that a paid checkout marks its dishes as paid, or that leaving the table (离席) behaves correctly. Leaving should warn while money is still owed. Once the bill is settled, it should free the table without carrying the old order into the next seating. Paying through 离席买单 should also free the table. These are the states staff rely on during service, so tests should cover them.

Today the checkout helper seeds a dining order of 56 with an empty details array. The table it creates has no outstanding amount of its own. The helper opens the tables screen, picks item 4 of the card's menu and presses `finish`. The cash test then only waits for a `diningPay` record containing 56, and the member-card test only waits for the balance to drop to 44. The reservation flow only checks that the status reads 已预定. The booked-table flow ends by asserting that menu item 4 is 结账. None of this looks at the card's pay line, its reservation line, the checkout list after payment, or the 离席 action.

These are exactly the places where a waiter would notice something wrong. A card still shows money owed after payment. A checkout doesn't mark dishes as paid. A table doesn't go back to 空位 when guests leave, or it keeps pointing at the previous order through `currDiningOrderId`. I want the tests to follow a table through its whole life, not just up to the payment call.

I'll keep one checkout helper and give it the button to press. That way `finish` (买单) and `finish2` (离席买单) share the same setup instead of being copied. It returns the `TableActivity` so tests can keep inspecting the screen. The menu-opening part becomes its own helper so a test can reopen checkout after paying. The seeded order needs a real dish line (烤鸭 at 56, unpaid), or there is nothing to show as "已支付". I also set `doId` on the order to its own id so detail lookups match. The table gets `noPayAmount` 56 and `showDetailCount` 1 so the card has something to show as 待收：56 before payment. A small reader for `tv_pay` returns an empty string when the view isn't visible, so "nothing owed" reads plainly. A 离席 helper clicks the card, picks menu item 5 and confirms with `finish`.

The edge cases are the interesting part. In the booked-table flow there is still 28 unpaid, so leaving should bring up a "桌台还有金额未收款" prompt rather than freeing the table. For a table that paid in cash, the table should stay 就餐中 with no amount due. The checkout should show "单价：56(已支付)" and "订单支付完成". Leaving then yields 空位 and a null `currDiningOrderId` in the store. For 离席买单 by member card, the table frees itself and shows nothing due. The reservation line can't be pinned to an exact time, so I match the pattern 预定: followed by two digits, a colon and two digits. Each read idles the main looper for 50 ms so the card has refreshed. Dialogs must be dismissed before the next click, or the "latest dialog" lookups pick the wrong one.

The test backend probably needs work to match. Leaving a table has to clear its current order and status. Paying has to zero the table's outstanding amount and mark detail lines as paid. 离席买单 has to free the table as well. I still need to look at how the fake server handles these calls, and adjust it or the screens wherever the new assertions fail. The cashier sale test is getting a similar tightening around sale type and unit labels on order lines.

What the tests should pin down: the visible 待收 amount before payment and its disappearance after. The paid markers in a reopened checkout. The warning on leaving with money owed. The 空位 status after leaving or after 离席买单, with a cleared order link after leaving. The formatted reservation time on a reserved card.